The dashboard screen can crash in several situations. A failed network call for recommendations, the client, notifications or other data still brings the app down, even though each error is already logged or handled with an offline fallback. On a first launch with no cached appointments, building the news list fails. The advice section of the news list can also be filled with every sorted advice several times over instead of one per slot. I want the dashboard to survive network errors and an empty cache, and to interleave advices correctly, so users never see a crash on their home screen.

Several Rx chains in DashboardFragmentPresenter handle errors in doOnError, for example by calling setRecommendationsOffline, getClientOffline, listener.onErrorOccurred or logging the notifications error, and then call subscribe() with no arguments. doOnError only observes the error. It does not consume it. With no onError consumer, RxJava routes the error to its global error handler, which by default probably crashes the app. So the offline fallback runs and then the app still dies. I'll give each of these chains empty onNext and onError consumers with subscribe({ }, { }). The side effects already live in the doOn* operators, so empty lambdas are enough. Adding onErrorResumeNext would be an alternative, but it would restructure chains whose fallback logic already works.

The news-list zip reads data[0] from DBHelper.getAllData for AllAppointmentRealmModel. When the table is empty, that index access throws. I'll use take(1).map, which maps the first element if there is one, and pass appointments.firstOrNull() into generateListOfNews. That means generateListOfNews has to accept a nullable appointments argument, so I need to check that its parameter type and the code inside it handle null, probably by skipping the appointment entries.

In the interleaving loop, the else branch calls list.addAll(sortedAdvices) on every iteration that isn't the personal slot, so the whole advice list is duplicated again and again. The intent, mirroring the personal branch, is to add sortedAdvices[i] when i < sortedAdvices.size.

Tests should cover three things. A network failure must reach the offline path without an undeliverable-error crash. An empty appointment cache must produce a list without throwing. Each advice must appear at most once, in index order.